The report card needs to remember which period is selected ("7d", "30d" or "custom"), and picking "custom" must keep the current dates. The doctor also needs to type a compte-rendu, an ordonnance and recommendations for the patient. Today none of these inputs are stored in the report view model's state.

Today ReportViewModel's setPeriod(days: Int) sets fromDate to today minus days-1 and toDate to today, and clears isReady. Nothing records which choice the card shows. The state class now has a string `period` defaulting to "30d", plus compteRendu, ordonnance and recommandations strings. The old period-in-days getter is renamed `days`, so the reports screen text has to read state.days instead. The Int setter should also write `period = "${days}d"`, which keeps a 7/30/90 button in step with the key. The card speaks in keys, so I add a String overload. It strips the "d" suffix, and if the rest parses as an int it goes through the Int path. Otherwise, as with "custom", it stores only the key and leaves the dates for setDates.

A test should check three things. setPeriod("7d") gives days == 7 and period "7d". setPeriod("custom") leaves fromDate and toDate unchanged. The three text setters each update only their own field. One edge case: a key like "abc" just gets stored as is.